Several Robolectric tests use fixture identifiers carrying cryptic tags such as "p09", "s12" and "s13". Examples are message pids like "rmm-p09-1", chat aliases like "Ayse S13" and a saved place titled "Galata s12". These tags say nothing about the test's purpose, and a reader can't tell why a value is shaped that way. The fixture ids, names and titles should describe what they stand for, for instance the kind of row or feature under test. The tests must keep exactly the same behaviour and keep their data apart from other rows.

In RichMediaRowTest, the `store` helper inserts message rows with pids "rmm-p09-1" through "rmm-p09-6". These belong to the rich-media card, poll and consent tests. One test also reads the poll row back with a SELECT on `pid = ?`, passing "rmm-p09-3". It checks that `extra_a` holds "o2". The "p09" segment carries no meaning in the test. It is an opaque tag, and it is unclear to anyone reading the file.

The fix is to rename every pid so the suffix describes what the rows are. For these rows that is "row", matching the class name. The result is "rmm-row-1" through "rmm-row-6". I keep the "rmm-" prefix and the numeric suffix. That way each pid stays distinct from the others in the file, and probably from pids used elsewhere. I am not reshaping the `store` helper or generating ids. A plain rename keeps the tests' behaviour the same and keeps the change easy to review.

The main edge case is the poll pid. It appears in two places, once in the `store` call and once in the query that checks the stored answer. Both must change together. If only one changes, the assertion on `moveToFirst` fails. The other `store` arguments stay exactly as they are: the type codes 44, 45, 46, 55, 54 and 56, the XML bodies, and the timestamps. The tests order and locate rows by position, so ordering must not move. I also need a quick look at whether any cleanup elsewhere deletes by pid or by a "p09" pattern. If so, it would have to match the new names.

The same tidying applies to sibling tests. TemplateRowTest uses "tmm-p09-N" pids, which become "tmm-row-N". ChannelShareBottomSheetFragmentTest inserts conversations named with "S13" and a group jid "team_s13@…". That test filters the rendered names with `endsWith("S13")`, and its teardown deletes by that jid. So the aliases, the jid, the filter suffix, the expected name lists and the EXTRA_WITH_JID assertion all move to "Share" together. The search text "team s" still matches "Team Share". MapViewActivity2Test uses the title "Galata s12" in its save call, its result extras, its assertion and its `@After` delete. All four become "Galata Bridge".

There is no new behaviour to test. The existing tests must still pass with the new names, and each literal must agree everywhere it is used, especially setup against teardown and insert against query. A grep for "p09", "s12" and "s13" afterwards should come back empty.